The widget renderers read a KeyControl's content through a method named as if it updates state, so paint and sizing code looks like it may have side effects. The renderer interface's name also needs to change across the widget package. We want a clearer read-only accessor and the new interface name used consistently, with nothing drawn differently.

Right now ContentRenderer, TextCellRenderer and BitmapCellRenderer implement CellRenderer. TextCellRenderer and BitmapCellRenderer each call KeyControl.updateState() several times in paint and getPreferredSize, then check whether the result is a String or an Image and cast it. In ContentRenderer the result is cast straight to Image, and a comment notes that any other state fails the cast. Because the method is named updateState, a reader has to wonder whether calling it repeatedly during paint is safe. Other widget types in the project also have their own updateState methods with unrelated return types, which adds to the confusion. Renaming the KeyControl accessor to getPayload makes clear that it only returns the payload. In the same pass I move the implementers from CellRenderer to LineStyle.

This is a straight rename, so every branch has to keep its behaviour. String payloads are drawn or measured, Image payloads are drawn or use their width, and other payloads draw nothing, except in ContentRenderer, where the Image cast still applies. KeyControl, the interface declaration and any other implementers or callers probably need the same edit, and that still needs a look. A test should check that text and image cells paint and size exactly as they did before.